The main screen's master pane still reaches its layout through the app's own resource wrapper, `app.res.Layouts`, while the rest of the UI is moving to Android's generated resource references. The master pane should inflate its layout through the standard `R` class, the same way the other screens do. Then there is one consistent way to look up resources, and the wrapper can eventually be retired.

Today `MainMasterFragment.onCreateView` inflates `Layouts.main_master_fragment` from `app.res.Layouts`. It then gives the inflated root the shared `containerId`, so the tab bar fragment can be placed into it by ID. `ContainerActivity` and `TabBarFragment` are being moved to `R.layout` and `R.id` at the same time. So this fragment is one of the places that still depends on the wrapper. Once the other callers are gone, the wrapper probably has no reason to exist.

The fix is to import `de.dorrivia.abfallappbb.R`, drop the `Layouts` import, and inflate `R.layout.main_master_fragment`. I change only the layout reference. The `setId(containerId)` handling and the `ViewIdGenerator` use stay exactly as they are. The layout name should be the same resource either way, but I still need to check that the wrapper really maps to that resource and not to some alias. I should also search for any remaining uses of `app.res` before removing it. A quick test that the master pane inflates and still hosts the tab bar is enough.